The sale screen always adds tax from the TAX percentage setting, even for merchants whose account does not allow tax. Tax should be applied only when the merchant's tax setting permits it. Otherwise the tax should show as $0.00 and the total should equal the entered amount.

When the amount changes, SaleFragment computes dTax as the entered amount times the TAX preference, with the percent sign stripped, divided by 100. It writes that to et_tax and adds it into dTotalAmount. Nothing consults TAX_ALLOWED, so a merchant configured without tax still gets a surcharge whenever a TAX value is stored. The authorisation screen has the same calculation, so it needs the same condition so the two flows agree. I gate the existing expression instead of clearing the TAX preference, because the rate is probably still meaningful elsewhere.

TAX_ALLOWED is read as an integer with default 0. Only the value 1 enables tax. Any other value, or a missing preference, gives 0.0, so et_tax shows "$0.00" and the total equals the amount. A test should log in and set TAX to a value such as 8.25. It should check that an amount's total includes tax when TAX_ALLOWED is 1, and that the total equals the bare amount when TAX_ALLOWED is 0 or unset.